The agent's transaction-monitor code still imports `ExitPointTypes` from the controller's transaction-monitor DTO package. That type is being moved to the `com.fenvetra.ee.controller` package, so these imports have to point at its new home. Otherwise the agent stops compiling.

Right now this class imports `ExitPointTypes` from `com.fenvetra.ee.controller.api.dto.transactionmonitor`, next to DTO-specific types such as `BackendDiscoveryConfig` and the exit-call constants. It already pulls `BackendConstants` from the top-level `com.fenvetra.ee.controller` package. The exit point types are moving to that same package, probably so the agent no longer needs the DTO package just for a shared enum. The fix is to change the import and leave usages alone. The simple name stays `ExitPointTypes`, so the references in the body should resolve unchanged, assuming the members keep their names. I still need to check that.

A compatibility alias in the old package would hide the move and leave two copies that could drift apart. A direct rename at every use site is cleaner. At least one other agent class, the one wiring `WebServicesMonitor` and `InstrumentationEngine`, needs the same import change. I should search the whole project for any other references. A clean compile of the agent module is the real check, along with the existing exit-call detection tests, which should keep passing unchanged.